The Video model no longer matches the tracking interface it implements, so the module fails to compile. Its property getter must return a map that callers can add to, and the tracking-enabled check must stop claiming an interface override it no longer has.

Video implements TrackPropertyProvider. Right now getTrackProperty declares a read-only Map<String, Any>, and the early return from the patch-proxy branch casts its result to that read-only type. isTrackEnabled is marked override. Both fail to compile against the interface as it stands now. The interface's getTrackProperty probably returns MutableMap, so callers can add keys, and it probably no longer declares isTrackEnabled at all. Other classes that implement the same interface, such as IslandDetailActivity, are being adjusted alongside.

I will change the return type to MutableMap<String, Any> and cast the proxy result the same way. The properties map built below probably already works as a mutable map, but I still need to check that. I will keep isTrackEnabled as a plain method returning true rather than delete it, because other code may still call it directly, and I still need to look for such callers. The proxy call still passes Map::class.java as the return class, which fits the mutable type. A test should confirm the returned map accepts new entries and still holds the base keys, with a null source as "".